Two things go wrong in the mail app today. When a mail is forwarded, the page prepared for editing carries over any script that came inside the original mail's HTML. That page should hold the mail's text plus the edit screen's own script only. Also, if a user searches and leaves the search screen before the results arrive, the late answer is still applied to a screen that is gone. Scrolling can also ask for the same next page more than once. Leaving mid-search should be harmless, and each page should be requested once.

In SendEmailActivity the forward path passes forwordMail.content straight into MailActivity.editHtml, together with the forward header. The result is written to editemail.html in the cache dir and loaded for editing. Anything the sender put in a script tag therefore ends up next to the screen's own script, such as triggerDblClick. MailActivity already has stripScripts, which removes script blocks with regEx_script case-insensitively, but it is private. The smallest fix is to make it package-visible and run the forwarded content through it before editHtml. Doing it on the content rather than on the finished page matters, because stripping the whole page would also remove the screen's own script.

In MailListSearchFragment the listener's onSuccessJson guards with !isDetached(). That stays false after the activity is destroyed and the fragment is removed, so the answer probably reaches the list and swipe layout of a dead screen. isAdded() is the right check. Separately, loadNextPage fires whenever the last row is bound and mDataStatus exists. A rebind while a page is in flight asks for pageno+1 again. I'll keep a flag that is set just before helper.getJWData and cleared in both onSuccessJson and onFail, so a failure doesn't block further paging.

For tests, the forward test appends a script with a distinctive string to the invoice's content. It then reads editemail.html and checks three things: the invoice text is still there, triggerDblClick is still there, and the sender's string is gone. The search test needs an ActivityController so it can pause, stop and destroy right after setQuery. letAnswersLand then delivers the answer to the dead screen, which must not blow up.